When the game is stopped and then resumed quickly, for example on a fast background/foreground switch, the restored game can come from a stale save file. It can also end up with the wrong engine being stopped or saved. A resume that follows a stop should always pick up exactly the state that stop saved, so players never lose progress or see an older game.

Today saveGame launches a coroutine that, on Dispatchers.IO, clears runGameThread and then cancels and joins whatever engineJob holds at that moment. restoreGame replaces engineJob right away and launches the new engine setup on the single GameEngine dispatcher. If restoreGame runs before the save coroutine gets going, the save reads engineJob late. It then cancels the freshly started loop instead of the old one and may save the new engine's state. Meanwhile the restore reads the save file before the previous save has finished writing it. There is no ordering at all between the two.

I'll capture engineJob synchronously when saveGame is called, so the save always targets the loop that was running then. I'll also keep the save's Job in a new saveJob field. restoreGame captures saveJob before launching and joins it first thing inside the engine coroutine. That way the file it reads is the finished save, and the engine being saved is the old one. I could instead run the save on gameEngineDispatcher too, but the save itself joins the engine job, so that would likely deadlock on the single thread. A test should call saveGame then restoreGame back to back. It should check that the restore sees the saved state, and that the new engine job is not cancelled.